The version-check thread's run method is hard to follow. Its local variables use capitalised names, which look like types or constants. One variable, named as if it held the locally stored version, is later overwritten with the text fetched from the server. Anyone reading the version comparison has to trace which value is which. I want the method's names to say what each value is, stored or fetched, with no change in behaviour: the same messages must reach the result handler in every case. This matters because the update decision is easy to misread as it stands.

Right now run reads the "xmlversion" preference into LocalServerVersion and parses it into LocalServerVersionId, treating an absent or empty value as 0. If the network is available, it fetches lines through a TextFetcher it stores in a local that is used only once. On a non-empty reply it records today's day of month under "xml_update_day". It then reuses LocalServerVersion for the trimmed first line and parses that into ServerVersionId. The first problem is that one string variable holds the stored value and then the server's reply. Its name fits only the first of those. The second problem is that the capitalised local names break the usual Java convention.

I'll rename the ints to localVersionId and serverVersionId so the comparison reads clearly. I considered splitting the string into two separate variables. Instead I'll keep one string but give it a neutral name, versionText, because it really is just scratch text parsed at two points. That keeps the control flow exactly as it is. I'll also create the TextFetcher inline, since the local adds nothing. The file needs nothing else. The names are method-local, so no callers are affected.

The refactor must not change behaviour, so a test should pin down the existing results. A non-numeric server reply sends "error" and returns early. The server version is sent when it is strictly greater than the local one or when the local one is 0. For example, an empty stored value with server 5 sends 5, local 3 with server 5 sends 5, and local 5 with server 5 sends null. Separately, the stored value is still parsed without a guard, so a malformed preference probably throws. That probably needs a look, but it is out of scope for this rename.